The car callback implementations disagree on which parameters can be null. Some listeners take a non-null car info or car status result even though a lookup can legitimately produce none; the car-info listener's own comment says that happens when no entry matches. Meanwhile ids, messages, tasks and requests are typed as nullable in some places and non-null in others. Every implementation should declare the same nullability, matching what the callback actually delivers, so that "no result" arrives as null instead of breaking.

In this service, `replyControlTask`, `notifyUnbindResult`, `notifyActiveTask` and `onCarStatusChange` each declare an argument as nullable (`carId`, `companyId`, `task`, `msg`). Meanwhile `onCarInfoChange` insists on a non-null `CarInfoResult`. Other implementations such as `CarStatusListener`, `CarInfoListener`, `ControlResultListener` and `UserAgreementListener` go the opposite way: they require non-null `CarStatusResult` and `ControlResult` but take a nullable `msg`. The result objects are the values that can really be absent, so they should be nullable. Ids, messages, tasks and requests are always supplied, so they should be non-null. The `CarCallback` contract needs to say this once, and every implementer has to follow it, or the overrides stop compiling.

The fix is to change the signatures. Adding defensive `?:` handling inside each body would keep the mismatch in place. Here `carInfo` becomes nullable and its `toJson()` call stays as it is, just as `carStatus.toJson()` already works on a nullable value. So `toJson` probably accepts a nullable receiver, but that still needs a look. `msg` and `carId` become non-null, which is fine for `Response` and `putString`. The same alignment is needed in `DeviceCenterManager`, `CalnoMexCarStateObserver`, the listener classes and any other implementers. A test should pass a null `CarInfoResult` and a null `CarStatusResult` into these callbacks and check that the listeners and this service handle them without an exception.